The team sync manager, which handles collective work on a task with 1C, does not fit the rest of the sync code. It refers to a store type, a lock type and an engine type that do not match the objects it actually receives. It also calls a logging helper and an exchange-failure helper that it does not have. As a result the team exchange cannot be built or run. I want the manager to work against the real task DAO and the real sync engine, with a proper coroutine lock, so collective tasks can sync again. A failed exchange should still show the user its message.

Today `TeamSyncManager` declares `localStore` as `LocalStore` but fills it from `database.getTaskDao()`. It declares `mutex` as a `Dispatcher`. Every time it needs the engine, whether through `syncGateway.engine` or `teamSession.engine`, it casts to `SyncEngine`. Through that cast it reaches `taskLocks`, `exchange.hasPending()`, `warehouse` and `isRestoredUnconfirmed`. The engine the app hands over is an `AckProcessor`, which already owns `warehouse`. The DAO is a `TaskDao`. So these declarations and casts point at the wrong types, and the class calls `failExchange` and `logError` without defining them.

The root cause is a mismatch of names between the manager and the code it sits on, not a gap in behaviour. I keep the manager's own vocabulary and make the surrounding types answer to it. The alternative the code suggests is to rewrite every call site in the manager to use the DAO's and the engine's native names: `isRestoredAwaitingConfirmation`, `syncedAt`, `waitingSince`, `id`, `lineId` and so on. That would touch a lot of logic that is otherwise right and would blur what the manager means. Instead, `localStore` becomes a `TaskDao` and every engine cast becomes `AckProcessor`.

The DAO gains the team-table calls the manager and its actions use: `getChanges`, `deleteChanges`, `setStatus`, `insertChanges`, `getState` and `insertState`. It also exposes `db`. `AckProcessor` gets `isRestoredUnconfirmed` as a thin forward to `isRestoredAwaitingConfirmation`. `PlanDetails` and `PlanItem` get read-only aliases such as `lastSyncAt`, `lockedAt`, `changeId` and `status`, plus a convenience constructor for a fresh row. The lock actions `LockedSyncAction` and `ApplyPlanAction` become their own classes that call back into the manager.

For the lock, `mutex` becomes a plain `kotlinx.coroutines.sync.Mutex`. A dispatcher is not a lock, and the manager only needs mutual exclusion. `failExchange` becomes a private function returning `Nothing` that throws `ExchangeException(message)`. Because it returns `Nothing`, the elvis in `sendRequest` still types correctly when `warehouse` is null. It also works at the end of the response branch, where the code falls through after an unreadable answer. `logError` forwards to `FileLogger.logError`. The `kotlin.Pair` import is probably for a pair use elsewhere in the file. I still need to confirm that.

Edge cases follow from the casts. If either `syncGateway.engine` or `teamSession.engine` is ever something other than an `AckProcessor`, the cast throws a `ClassCastException`, just as the old cast would have. `processAnswer` still fails with `IllegalStateException` on a null `taskId`, and it does so before any lock is taken. `sendRequest` still ends with the "no longer a team task" message when the engine has no warehouse yet. `deleteChanges` returns early on an empty id list, so the SQL never sees an empty `IN ()`. Other files that construct or use `TeamSyncManager` may also rely on the old types, so I need to check them.

Tests should pin down these behaviours:
- `buildRequest` carries the restored-task blocking message exactly when `isRestoredUnconfirmed` is true.
- `sendRequest` with a null warehouse throws `ExchangeException` with the user-facing text.
- An unreadable 1C response raises the "непонятный ответ" message.
- `processAnswer` without a `taskId` throws before locking.
- `LockedSyncAction` returns false for a non-team task, true without `skipIfFresh`, and otherwise true only when a queued change exists or the last sync is at least a minute old.